The static field called `token` in our config does not hold a token. It holds the user's private key, read back from the certificate file at `storePath`. The name misleads anyone reading the signing, decryption and certificate re-download code. I want the field named for what it holds, with every use updated and behaviour unchanged.

Today each base activity and fragment handles the re-download the same way. It decodes the returned Base64 `privateKey`, writes it to `Constants.storePath`, then reads it back with `CertKeyReader.readPrivateKey` into `Constants.token`. In this activity, a null result throws at `t!!`, and errors go to `ErrorConsumer`. The login and register screens load the same value and branch on whether it is empty. `RetrofitClient` reads `AppConfig.token` to sign requests, to decrypt the AES key and to compute the client-side signature. It also fills the field lazily from `storePath` when it is empty. `Constants` probably resolves to the same `AppConfig` field. Nothing here is a token, so the name is simply wrong.

I'm doing a straight rename to `privateKey` across every reference. I'm not adding a new field and keeping `token` as an alias. Two fields could drift apart, especially with `RetrofitClient`'s lazy fill writing only one of them. I'll fix the comment in this file. Other comments that still say "token" need a look. I also need to search for any remaining `token` references on these config classes so the build does not break. No behaviour should change. A test should pin that after a certificate re-download the field equals `readPrivateKey(storePath)`, and that an empty value still routes login to `onNoLocalKey`.